Each service file picks its own backend host, either a literal address or whatever string its caller passes in, and the miles-transfer service is one of them. There is no single point where a build can send traffic to a different backend, such as a test stand. Every backend URL the app uses, including the one used to find the session cookie, should be resolved the same build-aware way. That lets one build switch all traffic consistently.

Right now AFLMilesTransferWebServiceRetrofit hands its endPoint straight to the Retrofit builder. checkMember then builds a literal http URI for the airline host and uses it to ask the AFLHttpClient for the sso_session_id cookie. If that cookie is missing, it returns a 401 "Cookies lost" error. The trap is that the base URL and this cookie URI are two separate sources of truth. If I redirect only the base URL, requests go to the new host but the cookie lookup still targets the old one. The session would then look lost even when it isn't.

So I route both through the shared build-config resolver, BackendUrl.of, which the other services are switching to as well. I avoid a per-service override because there are many literal hosts and passed-in URLs, and the resolver belongs in one place. The resolver probably leaves URLs unchanged in a default build. Its output still has to be something Retrofit accepts, so a base URL with a path must keep its trailing "/". A test should check that the cookie URI and the base URL resolve to the same host under an override, and that default builds produce the same URLs as today.